The splash screen code calls its libraries through short, unclear names such as `f.h.a.d.a.a.b`, `k.f_2`, `i0`, `response.a()` and `builder.O()`. These do not match the public APIs of Retrofit, the Play in-app update library or AppCompat. As a result it is hard to read, hard to review and fragile against the project's declared dependencies. The login, institute-URL lookup, update check and error dialog should read and build against those libraries' normal public APIs. Observable behaviour must stay exactly as it is today.

Today the splash activity wires four things through these unclear names. The update check holds an `f.h.a.d.a.a.b` built by `f.h.a.d.a.a.c_2.a(appContext)`. It registers success and failure handlers with `c().e(...)` and `c().c(...)`, and branches on `updateInfo.r() == 2`. The network calls use `.i0(new f_2<...>)` with callbacks named `a` and `b`, and read the body with `response.a()`. The error dialog is built with `d.b.k.d_2.a` and methods `n`, `d`, `C` and `O`. None of this can be matched to documentation, so every future edit means guessing what a method does.

The need is readability and a stable build against the real libraries, so I map each call to its public counterpart:
- `AppUpdateManagerFactory.create` returns an `AppUpdateManager`.
- `getAppUpdateInfo()` has `addOnSuccessListener` and `addOnFailureListener`, and `onStatusLoaded` takes an `AppUpdateInfo` and checks `updateAvailability()`.
- Retrofit's `enqueue` takes a `Callback` with `onResponse` and `onFailure`, and the body comes from `response.body()`.
- The dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`.

I keep the literal `2` in the availability check rather than introducing anything new, so the branch behaves the same.

The API accessors also change. The institute lookups move from `instituteApi(appContext)` to `getApiService(appContext)`. Student login moves from `studentApi(appContext).studentLogin` to `getApiService(appContext).studentLoginStudy`. The login screen already goes through `getApiService`, so one service object is the consistent choice. I still need to look at the service interface to confirm it declares `studentLoginStudy` and `getInstituteUrl` with these parameter and return types. I also need to check that `checkMobileNumber`, which the base class now calls, is really the session-delete endpoint it was before.

There is one naming clash. The file already imports `android.app.AlertDialog`, so I write `androidx.appcompat.app.AlertDialog.Builder` fully qualified instead of swapping the import, which might break other uses in the file. The OK handler keeps the same steps: dismiss, remove `requestUrl`, `PUBLIC_KEY`, `ACCESS_TOKEN` and the rest from prefs, then `finish()`. Retrofit's `Call`, `Callback` and `Response` need imports, and the old `k.*` imports go.

`response.body()` returns null for non-success HTTP codes. The existing null checks after reading the body already cover that path, so behaviour there does not change. The update info is still requested twice, once per listener, just as `c()` was called twice before; I leave that structure alone in this pass.

Other places must move with this file. `maintenanceChecker.handleStatus(maintenance, maintenanceText, updater, updateInfo)` now receives an `AppUpdateManager` and an `AppUpdateInfo`, so `AppUpdateHost` probably needs its parameter types updated; that needs a look. `BaseActivity` has to extend `AppCompatActivity` for this class to compile cleanly. Other activities, such as the test list and the login screen, need the same treatment for the build to be consistent.

A test should cover several things:
- An update availability of 2 routes to `handleStatus`, and any other value routes to `checkMaintenance`.
- A successful login response with result "Success" stores `userEmail`.
- A null body takes the existing fallback.
- A `SocketTimeoutException` or `UnknownHostException` in `onFailure` opens `NoInternetActivity` with request code 1501.
- Confirming the error dialog clears the stored prefs and finishes the activity.